If the AadharPay report dialog is closed while a request is still out (the first page, a later page, or a receipt), the reply still tries to update the dialog or open the receipt, which can crash. A reply that comes back after the dialog is closed should be dropped quietly.

The AadharPay_Report dialog makes three Retrofit calls: the first report page, the next page, and the receipt. Each onResponse hides the loader and then acts on the body. Depending on the result it fills the list, rolls back the page counter and shows the server's message, or opens the receipt. None of these calls check whether the fragment is still attached. If the user dismisses the dialog before the reply arrives, those UI paths run against a detached fragment, and anything that needs its context or fragment manager can fail.

I will keep hideProgressDialog() first so the loader always closes. Right after it, each onResponse returns if !isAdded(). Cancelling the Call on dismiss would also work, but it needs tracking for three calls. The isAdded check matches what the other screens are getting. Those screens also check isStateSaved() where they open a dialog. Here I only guard on isAdded, which probably still leaves the stopped-screen case for the receipt open; I should look at that. The onFailure handlers still need a look to see whether they touch the UI. Tests should dismiss the dialog before each of the three replies arrives and assert that no crash and no message or receipt follows, while the loader still closes.